CartoonInfoComicTypeAdapterFactory does not compile: it imports Gson classes from packages named gson, gsonreflect and gsonstream, which are not the Gson library's real packages. The factory should build against the standard Gson library again, like the rest of the network code.

Right now the factory pulls Gson, TypeAdapter and TypeAdapterFactory from a bare gson package, TypeToken from gsonreflect, and JsonReader, JsonToken and JsonWriter from gsonstream. Those names are unclear and don't match the library the project builds against. The sibling Kotlin deserializer in the network package imports from com.google.gson, and the new JSON converter factory under app.api imports from com.google.gson, com.google.gson.reflect and com.google.gson.stream. So the fix is to point these imports at those real packages. I won't add a shim package that re-exports the classes under the odd names. That would keep a second namespace alive for no reason and would drift from every other file being moved to the standard imports.

The class body should not need any edits. The class names are the same and the API calls should match. I still need to check that nothing else in the project imports from gson, gsonreflect or gsonstream. Other files are being corrected at the same time, so there are probably more leftovers of this kind. For a test, a round trip of CartoonInfoModel through a Gson instance with this factory registered would show that the adapter resolves and reads the comic type field as before.